Request classes such as CreateAddressRequest look up their error strings (net_error, parse_data_error) through NimApplication.getContext(). The application class is moving to a single instance accessor, so that static context getter is being retired. These request and protocol callbacks need to keep showing the same localized messages through the app's standard accessor. The build must keep compiling, and failure reporting must keep working.

In CreateAddressRequest, every failure path does the same three things: it sets event.keyword on a SearchResultEvent, marks it unsuccessful and posts it on EventBus. Those paths are the retry-exhausted branch, the other non-success branch, the parse exception catch and onFailure. Each one gets its text from NimApplication.getContext().getString(...). The plan is to resolve these strings through NimApplication.getInstance() instead. That works as long as getInstance() returns the Application itself, which is a Context, so getString behaves the same. I still need to confirm that getInstance() is set in onCreate before any request can run. If it can return null early, these callbacks would crash instead of posting an error.

I keep the change to the accessor and leave the control flow alone. The retry through refreshSecret() when retryCount == 0, the event fields, the log messages and the posting order all stay as they are. The same swap has to happen in UpdateAddressRequest, DeleteAddressRequest, SetDefaultAddressRequest and the RedPacket protocols, and probably in other callers too, so I'll search for any remaining getContext() uses. A test should drive the failure and parse-exception paths and assert that the posted event carries the net_error or parse_data_error string with success false.